The "renew previous" button on the subscription volume picker opens the general renew screen when it should open the screen for renewing the months chosen previously. The expiration date shown in the picker's dialog also has to be read from the slot expiration in its new representation.

Right now, when `pickerStateModel.lastMonthsChosen` is non-empty, `SubscriptionVolumePickerScreen` shows `RenewPreviousButton`, and its callback navigates to `LibraryScreenRoutes.SubscriptionVolumeRenewScreen.route`. So "renew previous" goes to the generic renew flow rather than one seeded with the last months chosen. I want to point it at a dedicated route, `SubscriptionVolumeRenewPreviousScreen`. That route and its destination have to exist in the library route definitions and the nav graph, which I need to check or add in the other files.

In `VolumePickerTopBar`, the dialog builds its "until" date with `Instant.ofEpochSecond(it.selectionSlotExpiration.seconds...)`. The `selectionSlotExpiration` type is probably changing elsewhere, so I'll get epoch seconds through `toUnixSeconds()`. It stays in epoch seconds and is still shown in `ZoneId.systemDefault()`, so the displayed date should not move. A test should check that the renew-previous button lands on the new route and that the dialog date matches a known expiration timestamp.